The new Kotlin search and home pages cannot hand plain lambdas to the search-bar renderer, because its callbacks use dedicated app-specific action types. The submit, cancel, open, menu and VPN callbacks should take the generic function types instead, so Kotlin callers can pass lambdas straight through.

KeyboardActionsLambda's variant-0 constructor takes a UrlSubmitAction as its callback and a label that is later passed to SearchUrls.build as the engine key. SearchBarKt.SearchBarContent requires a UrlSubmitAction for onSubmit and a DeferredAction for onCancel. Its other callbacks are already s6.c_2 or s6.a_2. NewTabScreen works the same way, with OpenHandler, MenuAction and VpnAction. A Kotlin composable that wraps a lambda with s6.c_2.of cannot satisfy those parameters. I could add adapters that turn a lambda into each action class. Widening the parameters to the generic types is simpler, though, and every call site already holds its callbacks as Function1 or Function0.

Here I only retype the constructor parameter to s6.c_2 and drop the unused import. The callback field is assigned unchanged. EngineSetupLambda's constructor and its casts need the same retyping, and so do NewTabScreen and ShowTopBar. Other places that build these lambdas still need checking. A test should confirm that submitting from the keyboard still calls the supplied lambda with the text.